The view binding classes call helper methods with short, unclear names such as Utils.c, Utils.a and a click callback named a. They are hard to read and do not match the binding helpers' real API. They should call the descriptively named methods so the binding code reads and links correctly.

In MessageActivity_ViewBinding the constructor fills ivBack, stlMessage and vpMessage through Utils.c. Each call passes the source view, the id, a "field '...'" description and the expected class. That is exactly the signature of the helper that finds a required view and casts it to a type, so findRequiredViewAsType is the right name. The same one-letter calls appear across the other activity bindings. There, a is used both as a castView helper on a view already found, next to findRequiredView, and as the DebouncingOnClickListener callback. These should become castView and doClick.

I'll fix the names only. The arguments and the order of the calls stay the same, and I won't touch the ids or description strings, because those texts are what a missing-view error reports. This file has no click listeners, so only the three field lookups change here. A test should inflate the layout and check that all three fields are non-null. It should also check that a missing id still fails with the "field 'ivBack'" style message.